When a poll vote submission fails, the user sees no explanation, because the submit presenter discards the failure text and hands the view an empty message. Failure messages should reach the view the way they already do for poll fetching, so users know why their vote didn't go through. The poll code's response type also uses an unclear name and should be a readable JSON object type.

In PollSubmitPresenter, onFailure ignores its message argument and calls view.onError with an empty string. The network layer, however, builds a meaningful message, such as "Your network connection is too slow, Please check your connection." for connect or hostname errors. So when onFailure is called, the empty string is the only reason the user learns nothing. PollPresenter already forwards message, and its comment says this is so PollsFragment can toast it. I want the submit path to behave the same. The fix is to pass message straight through rather than adding special handling in the view.

Across the poll files the response type j_2 is unclear, and it is fed to getGson().g(...). I'm switching everything to Gson's JsonObject and fromJson, and PollRequest to Retrofit's Call, Callback and Response. This means PollNetwork, both PollPresenters, PollRequest and TopPollingActivity all change together. Other CommentaryCallback implementers and the LoadCallback users probably need the same type change and still need a look. Submit onSuccess can still receive a null body, which is left as is. A test should check that a failed vote delivers the same message text that the network layer produced.